When a user unlikes a reply comment, or the head comment of a reply thread, whose like count is already zero, the displayed count goes up to one instead of staying at zero. Unliking should never raise the count, and the count should never go negative.

In updateLikeState, and in the matching head-comment handler, the code decrements like_count only when is_like is true and the count is above zero. Every other case falls into the else branch and increments. So a liked comment with a count of zero or less is treated like an unliked one and gains a like while being unliked. That breaks the rule the comments describe: liked with 5 becomes 4, unliked with 5 becomes 6, and a count of zero or less is never decremented.

I'll separate the two questions. is_like alone decides between decrementing and incrementing, and the zero guard applies only inside the unlike path. That keeps the count from going below zero without sending unlikes into the increment branch. Simply dropping the guard would allow negative counts, so the guard stays. The fix goes into both places so the list row and the head comment keep the same rule. A test should pin down three cases: liked at 0 stays at 0 when unliked, liked at 5 becomes 4, and unliked at 5 becomes 6.